Articles and collocation pages opened from ad banners get the wrong extras. The banner ID reaches MessageDetailActivity and CollocationActivity in a different type than the product-detail path uses. The article flow also sends its origin under a key that differs from the collocation flow. Every caller of these screens should pass the same keys with the same types, so the origin and ad are read correctly and their tests can check them.

In the ad flow's switch, case 4 already turns bannerId into a string before handing it to startProductDetail, and the comment says case 7 does the same. Cases 14 and 15 instead put adItem.bannerId into the intent unconverted, and case 14 puts its origin under "origin" while case 15 uses "originId". If the receiving activities read "adId" as a string and "originId" as an int, which is probably the case, then case 14 loses its origin and both cases lose the ad id. The fix is to convert bannerId the same way with "" + and to rename the key in case 14. I would rather do that than make the receivers accept both keys and types, because the convention already exists in the other cases.

The same key mismatch shows up outside the ad flow. MessageAdapter and MessageItemView also send "origin", so both need "originId". MessageItemView also passes "position" as an empty string where the adapter passes an int, so it should send 0. I still need to check how MessageDetailActivity reads these extras. Tests should open the feed, tap a row, and assert that postId is a string, position is 0 and originId is 5.